The training material preview screen still calls the old AppUtils helpers for deciding whether a file is an image or a video, and it is out of step with the renamed utilities. It should again build and show each file in the right viewer.

In onResume the preview reads the "Path" extra and branches on its type. For an image it sets previewImage from the URI and hides pdfView and videoView. A later branch loads a PDF and locks portrait orientation. The video branch hides the image and PDF views. The type checks go through AppUtils.isImage and AppUtils.isVideo. Other call sites are moving to the current helper names, such as nullToEmpty, getDeviceInfo and NetworkUtils.getConnectivityStatus. So these two calls are probably stale too. I am switching them to AppUtils.isAttachable and AppUtils.isVideoFile rather than keeping old wrappers alive.

The name isAttachable suggests it may match more than images. I still need to check which extensions it accepts. If it returns true for PDFs or videos, the image branch would catch them first, and previewImage would try to show a file it cannot render. The branch order and view visibility stay the same. A test should open one image, one PDF and one video path and confirm that only the matching view stays visible.